Several fields on EbuilderPackingStatus, such as ip, device, username, origin, bigCacheParseSupport and otherCheck, are declared as Object, even though they always hold strings or simple maps. Callers must cast, and mistakes surface only at runtime. These fields should carry their real types so the packing status is type-checked and easier to use.

Today EbuilderPackingStatus declares ip, device, requestUri, username, targetType and origin as Object, even though its neighbour requestUrl is already a String. bigCacheParseSupport, otherCheck and orgCheckFieldMap are also Object. Anyone reading them must cast blindly. The same fields are being tightened on EbuilderPackingContext, and the status is probably populated from the context. So I give the status the same types: String for the scalar fields, Map<String, Boolean> for bigCacheParseSupport, Map<String, Map<String, Boolean>> for otherCheck, and Map<String, String> for orgCheckFieldMap. If the two classes disagree, copying between them breaks or needs casts again. I leave batchIeTypeModuleDetailMap as Object because I haven't settled its shape.

Every setter call that passes something other than these types will now fail to compile, so I still need to check each place that fills these fields. I also need to check any JSON deserialization that may yield numbers or nested objects. A test should round-trip a serialized status and confirm the maps come back with Boolean and String values, not untyped ones.